The footer binding for the vote list (VoteAdapter's FootViewHolder) resolves its progress bar and "load more" text through a `ViewIdRes` id holder and a `ViewBindingUtils` helper. The other ButterKnife bindings in the module are moving to the standard module resources and ButterKnife's own lookup. This one should match, so that it builds against the same dependencies and fails the same way when a view is missing.

Today the `VoteAdapter$FootViewHolder_ViewBinding` constructor fills `pbLoadMore` and `tvLoadMore`. It does this with `ViewBindingUtils.findRequiredViewAsType`, using ids `pb_load_more` and `tv_load_more` from `resources.ViewIdRes`. Sibling bindings in the module, such as the search and admin footers, the vote row and the dialogs, are moving to `butterknife.internal.Utils` and `com.fenvonia.moduleclass.R`. This class should do the same, so the module depends on one id source and one lookup helper.

I keep the method name `findRequiredViewAsType`, the field-description strings and the target types, and switch the ids to `R.id.pb_load_more` and `R.id.tv_load_more`. I should check that the footer layout defines those exact names, with underscores rather than the camel-case `pb_loadMore` used by the admin adapter's footer. The unbind method is unaffected. Other references to `ViewIdRes` and `ViewBindingUtils` probably still need a look. A test should inflate the footer and assert that both fields are non-null and correctly typed.